The app has no account layer that keeps a signed-in session. Screens have to call the loyalty service directly, and after a restart the user is signed out again. We want one account repository that signs in and out, loads the profile, runs the phone-change steps and remembers the session across starts, so the screens can follow a single source of truth. Signing out should drop the remembered session.

Today LoyaltyServiceTest only tests the raw service calls against the fake backend, such as login, getUser after logout returning ApiErrorException, and registration with an SMS code. Nothing holds a userId/sessionId pair between calls, and nothing writes it anywhere that survives a restart. I am putting AuthRepository behind the UserRepository interface. It keeps Credentials in a StateFlow, writes them through Settings, and holds each step's token between the request and its code. Building on Settings rather than on a private in-memory store makes the "next start" case testable: a second repository built over the same SharedPreferences should pick the session up in loadCredentials.

The test I am adding to LoyaltyServiceTest should pin down the full cycle with Robolectric-backed SharedPreferencesSettings. Before sign-in, loadProfileInfo fails with NotSignedIn. After loginWith, the profile loads with first name "Anna". The phone change takes the SMS code the fake server recorded for +79990000009 and returns the new number. A fresh repository reports isAuthorized. After logout, a third fresh repository finds credentialsState null. That last check shows that forgetting clears the settings as well as memory.